The home screen of the index fragment misbehaves in several ways. When a refresh returns new items, the list still shows the old ones. When a request fails, the list is cleared but the on-screen list is never told, which can show stale rows or crash. After a room search, the loading dialog stays up. The socket used to enter a room can be swapped out from under the worker thread before the enter-room message goes out. Leaving the view leaves the bus subscription and the location client running. All of these should be fixed.

Today `showHomePageData` has three paths. The one that matters here is a later load when `homepageListViewBaseAdapter` already exists. It replaces `indexPageDataList` with the new data and appends the extra items. It then sets the same adapter on `lv_index` again and returns. The adapter is never given the new list, so it probably keeps rendering the list it was built with. Re-setting an adapter that still points at the old data does nothing visible. I want to assign the new list to the adapter's `indexPageDataList` field before re-setting it. I could rebuild the adapter on every load instead, but this path exists to reuse the adapter, so handing it the list is the smaller change.

That same path also runs when the refresh returns nothing. Reusing the adapter with an empty list seems wrong. The first-load branch already knows how to build from scratch, so I restrict the early return to `data.size() > 0`. An empty later load then falls through like a first load. I am updating the explanatory comment to match, since it spells out these cases.

In the failure callback of the home-page request, `indexPageDataList.clear()` empties a list the adapter very likely shares. The ListView is not notified before `mPresenter.showIndexFragMentData` runs. ListView complains when its adapter's contents change without a notification, so I call `notifyDataSetChanged()` right after the clear. I guard it with a null check, because the failure can arrive before any adapter exists.

In the search-room success path, nothing closes `loadingDialog`. I dismiss it and null it out before starting the socket thread, guarded for null. Nulling it means a later dismiss attempt cannot touch a dead dialog.

Both enter-room threads, the search one and the one further down, write the new client into the shared `socketClientCreateRoom` field. They then call `Start()` and `sendMessage()` through that field. Per the existing comments, `onResume`, `cleanGameRoomData` and `onDestroy` also deal with these socket fields, and a second tap can start another thread. Between the assignment and the send, the field can change. The message could then go to the wrong connection, or hit a null. I keep the new client in a local variable and call `Start()` and `sendMessage()` on that. I still publish it to `socketClientCreateRoom` before `Start()`, because other code probably reads the field to reach the room connection. The `isCleanGameRoomData = false` handshake stays as it is.

`onDestroyView` only resets ButterKnife. The fragment stays registered with `rxBus`, so events can reach a fragment whose views are gone. `mLocationClient` also keeps delivering location callbacks. I unregister from `rxBus` and call `onDestroy()` on the location client, then null it. I should check that registration happens in a lifecycle step that runs again when the view is recreated. Otherwise a fragment that comes back from the back stack would stop receiving events.

Tests should pin down a few things. A second non-empty load must make the adapter hold the new list, extras included. An empty later load must not take the reuse path. A failed request on a populated list must notify the adapter and not crash. A room search must close the loading dialog. Destroying the view must unregister from the bus and release the location client.